Opening a model detail screen can stop partway. If a formula field refers to an input holding non-numeric text, the exception from computing it ends showContent, and every later segment of the template is never shown. A placeholder with exactly two dash-separated parts also misbehaves. The rest of the form should still render, with the affected computed field simply starting empty.

Today showContent splits each placeholder and enters the parameterised branch whenever substring2 has more than one part. Inside that branch only lengths 3 and 4 are handled, so a two-part placeholder probably leaves editText null and fails further on. I will narrow the condition to exactly 3 or 4 parts, so a two-part placeholder drops to the plain numeric edit the comment describes for "(N)". Non-numeric min or max bounds still throw there. I am not touching that case in this change.

The bigger problem is computeEdit. It runs Float.parseFloat on the text of earlier edits, and any non-numeric text throws out of the whole loop. I considered guarding inside computeEdit, for example by treating bad text as 0 the way an empty edit is treated. That would quietly produce a wrong number. So I will catch the exception where computeEdit is called, leave computeEdit null, and still build the field through setEditView(computeEdit, 0). That field probably then shows as empty. I also need to update the comment near the parseFloat call, because an exception no longer ends showContent. A test should use a formula that refers to an edit holding "abc" and check two things: that later segments still appear, and that the formula field is empty. A second test should check that a two-part placeholder renders as a plain edit.